The is_compose values are written as bare numbers throughout the app. 1 marks a plain command and 2 marks a composite command. This happens in the DB helpers' ding-row inserts, the DAOs, the compose screens, TTS and the autoplay service. The meaning should read clearly from one shared definition, so no site uses the wrong number.

In DBHelperOld's ding insert, the is_compose slot is bound to a literal 1. The same literal appears in DBHelper and in ComandDao's ding insert. Elsewhere, 2 is compared against getIsCompose() and passed to updateCompose and findCmdByCondition to mean "composite". Nothing names these values, so a reader has to infer that 1 means "not composite". I'm moving the two values into the shared Constants class in com.melsatec.roadexame.common, as IS_NOT_COMPOSE and IS_COMPOSE. Every site then refers to the same definition instead of repeating the numbers.

In this file the only change is the ding insert: the 1 becomes Constants.IS_NOT_COMPOSE, plus the new import. The module imports R from roadexame_core, so I need to confirm that this module can see the common package. The stored values must stay 1 and 2, because existing databases already hold them. A test should check that the ding row is still inserted with is_compose 1, and that composite lookups still match rows holding 2.